The analytics event-action names are spread over several nested groups inside AnalyticsKeys, each with its own name (EventAction, EventName, AnalyticsAction, AnalyticsEvent). Call sites reach for whichever one happens to hold a constant, so it is hard to tell where a new action belongs or whether one already exists. We want one place that defines all event actions. Every tracking call, including the navigation menu's hamburger option and submenu taps, should use it. The values sent to the tracker must not change.

In the navigation menu item view, the two click handlers build an AnalyticsEvent for "HOME" under AnalyticsCategory.NAVIGATION. One uses AnalyticsKeys.EventAction.HAMBURGER_OPTION and the other uses AnalyticsKeys.EventAction.HAMBURGER_SUBMENU. The submenu handler also adds AnalyticsKeys.AnalyticsParam.IOSMORE_OPTION_MENU to the parameter map when the item has text. This file is already fairly consistent. Other call sites are not: the notification helper, the payment selector and the web view pull their actions from EventName or AnalyticsAction. The promotion and Instagram screens use AnalyticsKeys.AnalyticsEvent, and the Instagram screen even builds a TrackedEvent instead of an AnalyticsEvent.

I will move every action into one standalone EventAction type in a keys subpackage and point all callers at it, not just rename the nested groups in place. This means every file touched by the consolidation gets the same import. Parameters stay as nested AnalyticsKeys.AnalyticsParam, but I import that nested type directly. That removes the AnalyticsKeys import from these files and keeps call sites short and uniform. Here, that covers the two hamburger actions and the IOSMORE_OPTION_MENU key.

The main risk is reporting continuity. Each constant moved into the new type must keep exactly the string value it had before, and I still need to check the values for HAMBURGER_OPTION and HAMBURGER_SUBMENU. If two old groups defined the same name with different values, I have to reconcile that before merging them. A test should confirm that tapping a hamburger option or submenu item still sends the same action string, label and parameter key to the tracker.